The parameter of `checkAuthority` in `TestHelpViewModel` that names the requesting action is misspelled as "acton", both in the signature and in its doc comment. Named-argument callers and readers are confused by it. It should read "action" everywhere so the API and its documentation are clear.

`checkAuthority(id, acton)` calls `api.checkAuthority(id, -99)`, always passing -99 as the second argument. When the result is non-null it posts a pair of `result.hasAuthority()` and the caller's value to `_hasAuthority`. The doc comment says that value is only echoed back so observers know which action asked, and the typo makes that harder to read. Renaming the parameter to `action` and fixing the comment changes nothing at runtime. The null check stays, so a failed or empty response still posts nothing.

The one risk is callers that pass the argument by name as `acton = ...`. Those would stop compiling after the rename, so I need to search the project and update them. Positional callers are unaffected. I probably don't need a new test. Any existing test should still show that the echoed value comes back unchanged in the pair's second slot and that a null result leaves `_hasAuthority` untouched.